OverlayItem has no way yet to be created or to have its edit-mode border switched on and off. A new sticker view needs to place a bitmap on a view of known size, with a coloured border and a corner icon, such as a delete button, that appear only while the item is being edited. Until that exists, movable stickers can't be built on top of OverlayItem.

OverlayItem already has the fields the sticker needs: bitmap, base size, paint, matrix, origin, view bounds, left icon, colour, stroke width, padding, alpha and tint. It also has an applyTransform that rejects bounds that would leave the view. What it lacks is a way to build an item and to toggle hasBorder from outside. I want one constructor that takes the bitmap, an origin pair, the view size, a nullable leftIcon, and the border colour, stroke and padding. It sets alpha to 255, tintColor to -1 and needsInit to true, so the first accepted applyTransform puts the item at the origin at the bitmap's own size rather than at the transform's centre. Keeping that first-placement rule in the item, instead of having callers compute the size, keeps OverlayView simple. It builds the item and then calls moveTo once. A plain setBorder(boolean) is enough for OverlayView.setInEdit.

Tests should pin down two things. A 200x100 item at (50, 30) on a 1080x1920 view should end up centred at (150, 80) at scale 1, with its edges inclusive. Moves that leave less than 100 px of the item inside the view should be rejected and change nothing.